ConnectScreen, SectionContent and UpdateReducer read the connect screen state under field names that ConnectUiState does not have: signedIn, busy, email, endReason, logDates, downloadedUpdate and others. Some callers also use a copy$default entry point that the class does not offer. Because of this, those readers cannot get at the sign-in, log, vane and update values, and the screens that depend on them break. The state should expose the same values under those names, always in step with the canonical fields, and should accept the copy$default call with the same keep-or-replace behaviour that copy already has.

ConnectUiState is a Java class with one set of final fields, filled by a long constructor. Its copy takes a bit mask: each set bit keeps the value from the existing state, and each clear bit takes the argument. The Kotlin readers already get some of their names from extension properties and a named copy in a separate file. Several other readers use plain field names instead, such as signedIn, busy, confirmationPending, onVane, commandAvailable, logBusy, statusVisible, email, statusMessage, initialSource, endReason, logDates, logCategories and downloadedUpdate. Some callers also use copy$default. None of these exist on the class, so those readers have nothing to bind to.

I'll add public final fields under those names and assign them in the constructor from the canonical values. Doing it in the constructor keeps every alias in step, because copy builds its result through that same constructor. A getter layer or a second field set that callers would have to keep updated would not give that guarantee. Several pairings are not what the names suggest. statusVisible comes from hasChosenMount, email from authStatus, statusMessage from lastSignedInEmail, initialSource from accessMessage, logDates from logs, and logCategories from readings. I'm following what each reader probably takes from that slot, the same way the Kotlin extension file maps connectionState to logs. Each of these pairings still needs a look against its reader before I rely on it.

copy$default will be a static method with the same parameter list as copy, including the trailing mask. It passes everything straight through to copy, so the mask keeps one meaning wherever it is used. I'm leaving the existing field set, the constructor parameter order, and copy's own logic unchanged. The aliases are not constructor parameters, so they probably stay out of equals, hashCode and toString. That is acceptable because they are derived values. The readers that change together with this class will need to compile against the new names.

A test should build a state with distinct values in every slot and check that each alias equals its source field, especially the non-obvious pairings. It should run copy with a mask that keeps some values and replaces others, then check that the aliases on the result follow the new values. It should also check that copy$default and copy give equal states for the same arguments and mask, including a mask with the high bit 0x80000000 set.